The splash screen's progress label is held in a field named `tv22`, and the calculator dashboard's PAYE card is held in `computPayeCard`. These names don't say what the views are. They make the code harder to read and search. They should be renamed to say what each view does, with behaviour unchanged.

In the splash activity, `tv22` is the TextView looked up from `R.id.tv`. A runnable posted to `handler` writes `pStatus+"%"` into it, alongside `mProgress.setProgress(pStatus)`. Nothing about the field says it is the percentage label for that progress bar, so I'm renaming it `tvProgress`. The rename covers the declaration, the `findViewById` assignment and the `setText` call in the runnable. I'm leaving the layout id `R.id.tv` alone. Renaming it would mean touching the XML and any other code that uses it, and this pass is only about names in the code.

The same cleanup applies to `computPayeCard` in `CalculatorDashboard`. It becomes `payeCalculatorCard`, which matches its `R.id.payeCalculatorCard` id and its sibling cards, and its click listener is updated to match. These are a package-private field and a local variable, so nothing outside the package should break. The build compiling is the real check. Launching the splash screen and seeing the percentage still update, and tapping the PAYE card to confirm it still goes to the calculator, confirms behaviour is unchanged.